The feed item composables refer to several helper classes under package locations that no longer hold them. These include ContentLambda2, ActionHandler, ScreenLambda, ActionDispatcher, ProgressSink and SelectorLambda, along with an animation helper. The like button also builds its click handler from a generic task class instead of the dedicated like-click handler. The feed code should point at the current homes of these classes and use the like-specific handler, so the feed builds and liking behaves as intended.

Right now FeedItemsKt imports ContentLambda2 from app.ui3 and ActionHandler, ScreenLambda and ActionDispatcher from app.mine. It takes ProgressSink from app.chat2, SelectorLambda from app.chat3 and t1_2 from app.animation. Those classes are being grouped under app.feed, and t1_2 under c4, so each import has to follow its class. The other app.mine imports, GraphicsLayerLambda, StateToggleLambda and PostCardRestarter, keep their package, as does the app.ui3 group apart from ContentLambda2. In the like button, the remembered click handler is built as ActionTask with liked, onClick, toastState, enabled, coroutineScope and iconScale.

LikeAction already holds the like semantics: the first press goes to onLike and a repeat press only gives feedback. It now also implements oe.a_2 alongside Function0. I construct LikeAction with the same six arguments in place of ActionTask. I keep the remember guard as it is: it rebuilds when any of the or-ed change checks fires or the slot is empty, so the handler is still recreated whenever enabled, the coroutine scope or the icon scale changes. I rely on LikeAction's constructor matching that argument order, which I still need to confirm.

Elsewhere, ContentRenderer switches its calls from imageGrid to PostImages with casts to oe.c_2, so the image composable's name and signature in this file probably need a look too. A test should check that the first tap on an unliked post calls onLike once and that a second tap only shows feedback.